The plan screens are hard to read because of misspelled and misleading local names. The dialog view is called `jump_voertime` or `jump_canlce` in several activities, even where the dialog has nothing to do with overtime. The GIF handler in the plan detail screen is `plan_hanHandler`. The setup method is `setViewValus`, and there is a `h1_nubmer` local. In the plan-add screen, the third tab's list and adapter are named "chaoshi" (overtime) although that tab seems to hold the expiry plans. I want these names to be correct and to describe what they hold, with no change in behaviour.

Today the plan detail activity keeps a `Handler` field named `plan_hanHandler`. Its only job is driving the GIF. A `Runnable` posts `STOP_GIF` through it. The play button click posts `START_GIF` at once and posts that `Runnable` after 1000 * 10 ms. When `STOP_GIF` is handled, the play button is shown again and the callback is removed. The name says nothing about the GIF and reads like a typo, so I'm calling it `gifHandler`. The dialog-building method inflates `plan_detail_dialog_layout` into a local `jump_voertime`, which looks like a misspelling of "overtime". That is wrong for a dialog that asks for a time of day, so I'm calling it `dialogView`.

The watcher that checks the four digit boxes parses each box into a local `inputText`. That local is an int holding one digit, not text, so `inputDigit` is the honest name. `h1_nubmer` becomes `h1_number`. The private `setViewValus` becomes `setViewValues`, and its one caller in the setup code changes with it. I'm keeping the comparisons exactly as they are. The h1 box rejects values above 2. With a leading 2, h2 rejects values above 4, and a 4 pushes "0" into the minute boxes. m1 rejects values above 5. The m2 check against 9 stays too. It can never fire, and the comment beside it already says so.

The same dialog pattern is copy-pasted across Plan_Overdue, Plan_Overtime, Plan_Product, Plan_MyCare and Plan_Detail_Complete, with the view named `jump_voertime` or `jump_canlce`. I'll rename all of them to `dialogView` so one name means "the inflated content handed to `JumpDialog`" everywhere. The repetition invites a shared helper that inflates the layout and builds the `JumpDialog`. I'm deliberately not doing that here. Each copy wires different buttons, titles and texts, and pulling them together changes structure and control flow. I want a change that is obviously behaviour-neutral, so a reviewer can check it by name alone. Consolidating can come later as its own step.

In Plan_Add the fields are `planListBean_chaoshi` and `plan_chaoshi_Adapter`, and the adapter is bound to `plan_item_lv_3`. The activity also injects a `plan_add_guoqi` view. Plan_MyCare's comment maps type 3 to the glasses-expiry plan. So the third list is probably the expiry ("guoqi") list, and I'll rename both fields to match. Every use of those fields in Plan_Add has to move with them, including the part where the lists are filled further down. I'll search the whole file so none is left behind.

I'm leaving resource names alone: layout and id names like `plan_overime_dialog_layout`, `jump_dialog_sure` and `jump_hint_yes`. Renaming those means editing XML and the generated R references, which is a wider and riskier change. The handler field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any outside reference to `plan_hanHandler`. The other renames are locals or private members, so the compiler will catch anything I miss.

Nothing here should change behaviour, so a test mainly pins down what must stay the same. In the detail screen, pressing play should start the GIF, stop it after ten seconds and show the play button again. The digit boxes should still clear h1 above 2, h2 above 4 when h1 is 2, and m1 above 5. Entering 24 should still set both minute boxes to "0". In Plan_Add, the third page should still list the same plans as before. Each confirmation dialog should still open with its title and buttons and close on cancel. A clean build across the plan activities is the first check.